View-binding helpers are split between two utility classes in the UI helpers package. The view holders that render project dates, project schedule and update summaries call one class, while screens such as the IIR detail fragment call the other. Some of those screens also use older helper names like setText and setNumber. Contributors have to remember which class to use in each place, and the same "show a dash when empty" behaviour is reached through different entry points. Every holder should call one consolidated helper class for these bindings. The dates holder's displayed values should not change.

ProjectDatesViewHolder fills its rows by calling ViewUtils.setTextOrDash. Most values are dates: AFE, sub-bid doc, completion, equipment RFQ and kick-off. Each is read in epoch seconds, turned into a date with DateUtils.toDate and formatted with DateStyle.MEDIUM_REVERSED_HYPHEN, and a null item or null field yields null, which the helper shows as a dash. Precision and duration are passed through as they are. Kick-off slippage is numeric, so it goes through ViewUtils.setIntegerText. The code works. The trouble is that it leans on ViewUtils, while other screens such as IIRDetailFragment already call CommonUtils from the same helpers package.

Since CommonUtils is the class the rest of the UI already imports, I'm settling on it and pointing the holders at it. A compatibility alias, or keeping both classes with one delegating to the other, would keep the duplication alive. In this holder the work is mechanical: change the import from app.ui.helpers.ViewUtils to app.ui.helpers.CommonUtils, and call CommonUtils.setTextOrDash and CommonUtils.setIntegerText at each site. The arguments stay exactly as they are. The null guards, the SECONDS unit, the date style and the field-to-view mapping all keep their current form, so the binding order and click listeners are untouched too.

The edge cases sit inside the helpers. CommonUtils.setTextOrDash has to treat null, and probably empty, the way ViewUtils did, or rows lacking a date will stop showing a dash. CommonUtils.setIntegerText needs to accept the same nullable numeric type that getKickOffSlippage returns, and render it the same way. I still need to open CommonUtils and compare both signatures and behaviours before I rely on them. If they differ, I'll reconcile the helper itself rather than add conversions at call sites.

Other code moves with this. ProjectScheduleViewHolder and UpdateViewHolder get the same import swap. UpdateViewHolder also replaces its NullChecks calls with the matching Intrinsics checks, keeping the "binding", "data" and "getCreatedAt(...)" labels. In IIRDetailFragment, the older CommonUtils.setText calls become setTextOrDash, and setNumber for the project id becomes setIntegerText. That file also swaps its app.util.CollectionUtils import for kotlin.collections.CollectionsKt. Its TIV fallback stays "-" in bindProject, whereas a comment there says bindPlant shows "--". I'm not changing that difference in this pass. After the swap I'll search the project for remaining ViewUtils, setText and setNumber usages. If ViewUtils ends up with no callers, it can go in the same change; otherwise it has to stay for now.

A test for this holder should bind an item with every date populated and check that each text view shows the formatted MEDIUM_REVERSED_HYPHEN value, with seconds interpreted as seconds. It should bind an item with every field null, and also a null item, and check that every text view shows a dash. A non-null kick-off slippage should show up as an integer in priceText, and a null one should behave the way setIntegerText did before. Precision and duration strings should pass through unchanged.